When downloading a transfer contract PDF fails with any status other than -101, 500 or 401 (a 404, for example), the screen still tries to open the PDF file instead of showing an error. Also, if the user leaves the screen before the download finishes, the result handler still runs against a missing activity. Only a successful download should open the file, and other failures should give clear feedback.

In the `PdfDownloadUtil.downloadPdf` callback, `statusCode` starts at 200 and `msg` starts empty. Both are replaced from `er` when an error arrives. The branch then treats only -101 and 500 as network failures. Within the other branch, 401 goes to what is probably the login-expired dialog, and every remaining status calls `IntentUtils.openFile` on `pdfFile`. So any other HTTP error, or an error whose status is unexpected, tries to open a file that is likely null or incomplete. Listing more bad codes would keep missing cases. The cleaner test is whether `er` is null. The inner branch should run only on success or on 401, and every other error should fall through to what is probably the network-toast path.

Separately, `onResult` calls `getActivity()` for `openFile` and for the dialog. The download is asynchronous, so the fragment may be detached by then. I'll return early when the activity is null, which also skips `closeProgress`; that seems acceptable once the screen is gone, though it's worth checking.

A test should check four things. A 404 error shows the toast and does not open a file. A 401 still shows the login dialog. A null `er` opens the file. A result arriving after detach does nothing.